The profile tab fragment is hard to read and maintain. Its lifecycle hook, fragment manager calls, transaction calls and Rx calls go through short, unclear names. It reads settings through a separate preferences helper, and it checks for a profile class the rest of the app is moving away from. The other screens already use the standard AndroidX fragment and preference APIs. This class should behave the same way and read the same way as they do. The tab must still show the user's own profile on creation and refresh it on demand.

Today the fragment overrides a method called `E(Bundle)` and sets an unclear field `P` instead of calling through to the superclass. It gets its manager from `f()` and builds a transaction with `new androidx.fragment.app.b_2(acts)`. It then calls `i(...)`, `d("profile_root")` and `f()` on that transaction. `refreshProfileFragment` looks the child up with `f().I("meProfile")` and checks it against `ProfileOtherFragment`. The network call chains `.e(jf.a_2.b())` and `.j(...)`. The intent is visible from the arguments and comments, but I can't be sure from these names that the framework actually calls this as `onCreate`. Neighbouring code has moved to `PreferenceManager.getDefaultSharedPreferences(TelvodorApplication.get())`, so this class is probably the odd one out.

I'll turn the hook into a real `onCreate` that calls `super.onCreate(savedInstanceState)`. I'll use `getChildFragmentManager()` with `beginTransaction()`, `replace` into `R.id.profile_tab_container`, `addToBackStack("profile_root")`, and keep the int returned by `commit()` in `commitId`. The lookup becomes `findFragmentByTag("meProfile")`. Both places must use the same tag string, or the refresh silently finds nothing. The instanceof check and cast move to `UserProfileFragment`, keeping the `isOwnProfile` guard. For the Rx chain I'll use `observeOn(rx.schedulers.Schedulers.io())` and `subscribe(callbackSuccess, callbackFailure)`.

I'm choosing the standard AndroidX and `PreferenceManager` calls rather than keeping a thin wrapper. The other fragments already do this, and a wrapper would keep the names I'm trying to get rid of. There are some edge cases. The stored `userProfileId` may be absent; it must still pass as null to `ProfileFragment.ProfileFragmentFactory.create`. Moving to `observeOn(io())` means the callbacks run on an IO thread. I need to check that `InitialDataCallback` does no view work, or move delivery to the main thread. The project also mixes `rx.schedulers` with `io.reactivex` types elsewhere. The return type of `getInitialData()` needs a look so the scheduler matches.

Other places that referenced `ProfileOtherFragment` or `PreferencesProvider` probably need the same rename. `MainActivity` constructs this fragment and should keep working unchanged. A test should cover three things. After creation, the child under tag "meProfile" is the profile fragment in the container, and `commitId` is non-negative. The back stack entry is named "profile_root". Calling `refreshProfileFragment` triggers the initial-data request only when that child is a `UserProfileFragment` whose `isOwnProfile` is true.